The service activity person item binding, and its sibling binding classes, should work with the Android data binding library's own `DataBindingComponent` type. A binding built from the mapped layout, or through its public constructor, should come back as this class with every view slot filled.

Both constructors of `ServiceActivityPersonItemBindingImpl` declare their first parameter as a bare `DataBindingComponent`. Which type that bare name means depends on this file's imports and package. I still need to check them, but it probably does not land on `android.databinding.DataBindingComponent`, or does not land on it reliably. If so, the class may not compile. Even if it compiles, the public constructor would not match a lookup by (`android.databinding.DataBindingComponent`, `View`). The same bare name appears in `ShopMallListBinding`, `RecentlyReletItemBindingImpl`, `AskListItemBindingImpl` and `ThirdModuleItemBindingImpl`.

I'll write the fully qualified name on both constructors rather than add an import. An import could clash with another type of the same simple name that is already in scope. The qualified name is local to the parameter and reads the same in every binding class. The slot count of 4 and the casts of `bindings[1]` and `bindings[3]` stay as they are. I should confirm that the parent constructor accepts the qualified type, since `bindingComponent` is passed straight to `super`. A test should inflate each mapped layout, either through `DataBindingUtil` or through the public constructor found by reflection. It should then assert the binding's class, that `getBinding` on the root returns the binding, and that every slot holds its view.